The binding class for fragment_library_item_me exposes its views under generic names: pageRefreshLayout, recyclerView, textView and rootLayout. These do not match the view ids the layout and sibling screens use (page, rv, tvLogin, unLoginUi). Fragment code that expects the id-based names cannot reach these views. The fields should match the ids, and the class doc should say what each view is for.

Right now FragmentLibraryItemMeBinding declares four public final fields, a PageRefreshLayout, a RecyclerView, a TextView and a LinearLayoutCompat, named pageRefreshLayout, recyclerView, textView and rootLayout. The constructor assigns them from parameters of the same names. Those names describe the widget type, not the role. The related dang_an bindings use ids such as page, tvLogin and unLoginUi, and their Impl classes map R.id values onto constructor slots: page and unLoginUi land in fields with those names, but tvLogin lands in emptyText. So this class is probably the odd one out. Callers that look for the view for the login prompt or the logged-out state have no field by that name here.

I'll rename the fields to page, rv, tvLogin and unLoginUi. The constructor parameters get the same names and keep the same order and types, so any subclass that passes the bound views in positional order still lines up. I'll also update the class comment to name the login text and the logged-out container. Every fragment that used the old field names has to move to the new ones; that still needs a project-wide look. The generated Impl's id mapping should be checked so each id lands in the matching constructor slot. A test should inflate the layout and confirm that page, rv, tvLogin and unLoginUi are non-null and of the expected types.